When the server refuses a photo upload on the appointment details screen, the loading dialog never closes and the user is not told why, so the screen appears frozen. The dialog should close on every upload answer, and a refused upload should show the server's message so the user knows to try again.

Right now the photo goes through Luban compression and is then uploaded. In onRequestSuccess the response is parsed into an UploadImageRequest, and DialogForLoading is dismissed only inside the isSuccess() branch. So when the server answers but reports failure, nothing closes the dialog and nothing is shown to the user. The comment above the Luban call claims the dialog is dismissed on compression error, upload failure and upload success, but it says nothing about this case. That gap is the bug.

I'll move the dismiss so it runs right after parsing, before the isSuccess() check, and add an else branch that shows uploadImageRequest.getMessage() through ToastUtil.showShortToast. This is simpler than repeating the dismiss in both branches. I'll also update the comment to match. One edge case: if getMessage() can be null or empty, the toast may show nothing useful, and the behaviour of ToastUtil for that probably needs a check. A test should pin down that a response with success false closes the dialog and shows the message, and that a successful response still closes the dialog and fills in the location address.